The geometry package's colour value type, currently `DrawingColor`, should be called `StrokeStyle` everywhere it is used. Code that builds pens, brushes, bitmap pixels, palettes, gradient blends and flag conversions must use the new name. Colour values and behaviour must stay exactly as they are.

In StyleConverter, a pen descriptor's colour is turned into a geometry colour with fromValue. If its alpha is above 0 and the pen's alignment is not 1, it overrides the pen colour through setColor. A fully transparent colour leaves the brush-derived colour alone. That logic stays the same; only the type it goes through is renamed to StrokeStyle. I rename the type outright rather than keeping DrawingColor as a second name, so that one value has one type. Everything that takes or returns it has to change in step. That includes the Pen constructors and setColor, Bitmap getPixel/setPixel, Image.getPalette, ColorPalette, ColorBlend, ImageConverter, BorderSide, FlagConverter, and Color's fromDrawingColor/toDrawingColor. Those method names keep their old wording, which reads oddly but is left alone here.

The tests need new imports and the new name in their calls. They should still show three things. FlagConverter returns the same NONE instance for a none flag. 0x80112233 survives a round trip in both directions. A red fill lands at the translated pixel. Other callers of the old name, in files I have not touched yet, still need a check.